The install-referrer payload code in LoginWithGoogle reads the referrer details through opaque accessors, b(), c() and a(). A reader cannot tell which value feeds "referrer", "referrerClick_timestamp" or "installation_timestamp". The code should use readable accessors and send exactly the same JSON as before.

Right now the block takes the referrer details object and builds a JSONObject. It URL-decodes b() as UTF-8 for "referrer" and falls back to the raw string when URLDecoder throws IllegalArgumentException. It puts c() under "referrerClick_timestamp" and a() under "installation_timestamp". When the object is absent it returns the literal {"referrer": null}. The single-letter names hide which field is which, so a swap between the two timestamps would be easy to miss. Other files are being moved to the same kind of readable calls, for example navController.navigate and navigateUp.

I map b() to installReferrer, c() to referrerClickTimestampSeconds and a() to installBeginTimestampSeconds. I'd confirm that mapping against the referrer details API. I keep the decode-with-fallback and the null fallback exactly as they are. A test should feed known values and check the JSON keys and values, including a malformed percent escape and the null case.